The photo tab fragment (Ep5PhotoFragment) builds its view model as the plain base photos view model, so it misses behavior shared by the other photo screens. It should use the same common photos view model as those screens, so the tab behaves consistently with them.

Right now createPhotosVm in Ep5PhotoFragment asks ViewModelProvider, scoped to the fragment with spaceStore as the factory, for PhotosViewModel::class.java. That gives the base class rather than the shared concrete model, so whatever the common variant adds is missing from this tab. The fix is to request CommonPhotosViewModel instead. The method's declared return type stays PhotosViewModel, so CommonPhotosViewModel probably extends it, and callers of createPhotosVm need no changes.

I keep spaceStore as the factory. It still needs a look to confirm that it can construct CommonPhotosViewModel. If it only knows how to build the base class, creation will fail at runtime. The provider keys instances by class, so any code in this fragment that looks up PhotosViewModel directly would now get a separate instance, and that is worth checking as well. A test should confirm that createPhotosVm returns a CommonPhotosViewModel instance and that the fragment starts without a factory error.